The async task that loads a question's chat messages into EaseChatMessageList is called LoadMessagesTask, a name that is inconsistent with how other task classes are named in the project. Rename it to the new naming style so the code reads uniformly, keeping the loading behaviour exactly as it is now.

EaseChatMessageList starts message loading in three places: the initial load, a full refresh (called with -1), and loading older messages. The older-messages path passes -1 when the list is empty and otherwise the msgTime of the first message. Each place builds a LoadMessagesTask with the list itself, the question id from questionEntity, and that timestamp, then calls execute(). Only the class name changes. The arguments, the handling of the loading and refreshing flags, and the loadingProgress visibility all stay as they are. So I point the three constructor calls at the renamed class with identical arguments.

The class is declared somewhere else, so its declaration and file need renaming too. I should search the project for any other place that references LoadMessagesTask, such as imports or other callers, and update it so the build does not break. A wrapper or alias would keep two names alive, which defeats the rename. Nothing in the logic changes, so a successful compile plus the existing load, refresh and load-older flows working as before is enough to check it.